The player activity's tests cover key forwarding and web view pause/resume, but nothing pins down how the on-screen controls respond to a game's keycode settings, when the game's web view is created relative to the ad code table loading, or whether hidden pads carry over from one player to the next. A regression in any of these would leave players with the wrong controls, a missing or duplicated game view, or pads that start hidden. I want tests that fix the current expected behaviour in place so these cases are checked on every run.

Cocos2dxPlayerActivity builds its control layout from the game's keycode string. There is a left joystick pad, a right keyboard pad holding buttons A, B, C, X, Y and Z, and a web view whose height depends on whether any pads are present. It also waits on AdCodeTable before it creates mWebView, and the mini menu button on the left toggles the joystick. The existing tests use the helpers in PlayerTestSupport (start, touch, keys, KeycodePlayer, KeyRecordingWebView), and none of these three behaviours is covered.

For keycode-driven visibility, checking each view by hand in every case would be noisy. I'll write a small assertion helper that takes the expected visibility of the left pad, the right pad and each of the six buttons in a fixed order, and reports which button failed by its index. Then I can run the plain Cocos2dxPlayerActivity and several KeycodePlayer configurations. The default game should show both pads and only button A, labelled "Jump", with the web view at half the screen height. A keycode that maps only Y to 30 with label "Fire" should hide the left pad and show the right pad with just Y visible. A mapping of U to 19 is a direction, so I expect the left pad shown and the right pad gone. The edge case I care about most is a keycode string that is not valid JSON. I expect both pads to be gone and the web view to take the full screen height. That pins down a graceful fallback rather than a crash or a half-drawn layout.

The ad code table is a singleton. Other tests probably leave it already loaded, which would hide the waiting behaviour, so I have to clear its private static instance field through reflection before starting. I'll build the activity with Robolectric.buildActivity directly and not through start, because I want to see the state before loading finishes. I advance the looper in steps with the idle helper, which I need to import. After a short idle the table should be LOADING and mWebView null. After a longer idle it should be LOAD_SUCCESS with mWebView set. The subtle risk is the view being created twice, for example by a load callback and a later timer both firing. So after a further idle I'll count the WebView children of the base layout and require exactly one.

The idle amounts are a judgement call. They have to be long enough to cover the table's load delay and short enough that the first check still lands in the loading window. If the table's timing changes, this test will need adjusting, and I accept that.

For the third behaviour, the worry is hidden-pad state living somewhere static and leaking into the next activity. I'll start a player, tap the left mini menu to hide the joystick, and confirm it is gone. Then I'll take that controller through pause, stop and destroy, and start a fresh player. The new player's joystick must be visible, and two taps on its mini menu must hide it and then show it again, which also confirms the toggle still works after a restart.

No production code changes are planned. The tests need new imports: AdCodeTable, java.lang.reflect.Field, Robolectric and the idle helper. They also need the resource ids R.id.leftkeyboard_joystick, rightkeyboard, the six button ids, base, joystick and menu_mini_left, which I still need to confirm match the layout.